The room-leave callback no longer builds against the current dialog API, because the error dialogs it creates are held in variables of the wrong type. Leaving a room should work as before: when the server reply is invalid, reports a bad state, or the request errors out, the user should still see the matching error message, and the rest of the screen's flow should stay the same.

LeaveRoomCallback shows an error dialog in three places. In onSuccess, a failed response gets error_network_invalid_reponse, and a response that is not in the expected state gets error_network_result_state_error. In onError, the progress dialog is dismissed first and then the server's err.message is shown. Each site stores the result of MessageDialog.show in a local typed as MessageDialog and then calls show() on it. Judging by the sibling callbacks, MessageDialog.show is now the single factory (FeedDetailClickListener moves from create to show), and it probably returns the general AppDialog type, the same type LoadingDialog.show returns. If so, assigning it to a MessageDialog no longer compiles.

The smallest fix is to type the three locals as AppDialog. That keeps the show() call and the surrounding try/catch logging exactly as they are. A cast back to MessageDialog would only hide the type mismatch and could fail at runtime. Inlining the call, as PollDeleteCallback does, would also work, but it changes more than this needs. I will confirm that AppDialog exposes show(). Tests should check three things: a failed response shows the invalid-response string, a bad state shows the result-state string, and onError dismisses the progress dialog and then shows err.message. The success path should still call onLeftGroup when a listener exists and post PushRegisterRunnable after 400 ms.